Loading the offer wall for a specific user hands the URL to a WebView from a freshly started background thread. WebView must only be touched on the main thread, so this can crash the host app or log threading violations. The wall should still load the same URL and later awards should still credit that user, but the WebView must be driven from the main thread.

In SyncManager, loadWallForUser builds the base URL, appends publisher_user_id, prefixes EventLog.adListUrlAlt, replaces spaces with %20, and then runs a LoadWebUrlTask on a new Thread. That task ends up calling loadUrl on the WebView from that thread, and WebView does not allow it. The class already has a handler that other code posts through, so I will post the same LoadWebUrlTask to it instead of starting a thread. That keeps the task unchanged and only moves where it runs. Wrapping the loadUrl call inside the task would also work, but it would leave an extra thread that does nothing useful. I still need to check that handler is bound to the main looper, because posting only fixes this if it is.

The existing test only checks the load through getLastLoadedUrl, and that passes no matter which thread does the load. I will subclass WebView in the test to record Thread.currentThread() in loadUrl. Then I will assert that exactly one load happened and that it ran on Looper.getMainLooper().getThread(). The URL assertion and the later givePoints check for snuid=user-7 both stay as they are, so the change of thread can't quietly break attribution.